The week's rhythm on the stats page has a legend that should show each app's total time over the past seven days. Nothing checks this today: the existing test archives only a single day of use, so a legend that showed one day's time instead of the week's sum would still pass. I want test coverage that fails unless the legend adds up an app's time across several days of the week.

In the stats page test, the helper archiveAnHour writes one row into daily_app_archives for an app labelled "Rhythm [tag]": an hour of use from 9:00, dated yesterday. thePeriodOverviewAndTheWeeksRhythmAreShown calls it once, and it also archives today so the week has a record day. It then checks the overview labels and the day count, but never the legend. With only one archived day for the app, a legend that sums the week and one that shows a single day produce the same text, so the test cannot tell them apart.

I'll give archiveAnHour a daysAgo parameter that defaults to 1. Existing callers keep archiving yesterday, and the test can add a second hour two days back. The test then asserts the legend reads "Rhythm $tag · 2h 00m". That string only appears if both days are counted. The random tag keeps the label apart from rows other tests write. I still need to check how the INSERT builds its id, so that two rows with the same tag on different dates don't collide. I also need to confirm the page's seven-day window covers two days ago as well as yesterday. The legend's duration format, "2h 00m", probably has to match the page's formatter exactly, and I should confirm that too. No production code should need to change.